On the recent-visits list, scrolling to the bottom can fire several "load next page" requests before the first one comes back. Pages get skipped or the same data is requested twice, and the list ends up with gaps or duplicates. Each bottom-reached event should fetch at most one further page until the pending one has arrived.

Today the scroll listener in RecentVisitFragment checks whether linearLayoutManager.itemCount is below totalCount. If it is, it does page++ and calls initData() right away. Scroll callbacks keep firing while the request is still in flight, and itemCount does not grow until the response lands. So the same condition holds again, page is bumped more than once, and pages get skipped or requested in parallel. I'll guard this with a boolean in the fragment, isLoadingMore. It is set when a page request starts, and the increment and initData() are skipped while it is set. It is cleared at the start of setSponsor, where the response is handled. Debouncing by time would be fragile, and comparing itemCount alone doesn't help because it only changes after the data arrives.

One edge case needs a look: if the request fails, setSponsor is probably never called and the flag stays stuck. I need to check whether the presenter reports errors somewhere I should also reset it. The "no more" toast branch is untouched. A test should scroll to the bottom repeatedly during a slow response and assert that page grows by exactly one and initData runs once.